Rebinding controls on the options screen changes the label, but the game does not fully honour it. Hold Breath bound to a mouse button is still read from the keyboard, so holding the mouse button does nothing. Restoring a binding by name also depends on whoever calls it first setting whether the binding is a mouse button, so a mouse binding can end up pointing at the wrong input. Shoot, Reload, Zoom and Hold Breath should respond to whatever key or mouse button the player chooses, and the old default input should stop triggering them.

Right now `ClientKey.setKeyBind(name)` picks the lookup from the `mouse` field that is already set. If `mouse` is true it calls `Mouse.getButtonIndex`, otherwise `Keyboard.getKeyIndex`. The caller has to set `mouse` correctly before binding by name. The existing test shows that: its cleanup sets `holdbreathKey.mouse = false` by hand before `setKeyBind("LSHIFT")`, or the name would go through the mouse lookup. In `ClientTickHandler`, the hold-breath block calls `Keyboard.isKeyDown(ClientKey.holdbreathKey.getKey())`. That reads a mouse button index as a keyboard code, so a hold-breath binding on a mouse button never counts as held.

I want the binding name alone to decide the kind of input. `setKeyBind` should set `mouse` to whether `Mouse.getButtonIndex(name)` returns a non-negative index, then resolve the key from that. Names like "BUTTON0" and "BUTTON1" become mouse bindings, and anything else goes to the keyboard table. I could instead make every caller set the flag, which is what the code does today, but that is exactly how it breaks. Restoring saved settings, resetting defaults and test cleanup would each have to remember it. Keeping the decision inside `setKeyBind` puts it in one place. In the tick handler, hold breath should ask the binding itself through `holdbreathKey.isKeyDown()`, which probably already checks the mouse or the keyboard depending on `mouse`.

One edge case is a name that both tables might know. Checking Mouse first is fine, because the mouse names are the "BUTTONn" form and should not clash with keyboard names. Another is moving a default mouse binding to a key. Shoot and Zoom probably default to BUTTON0 and BUTTON1, as the cleanup restores them that way. Once Shoot is on F, a left click must no longer fire. The reverse matters too: Zoom moved to LCONTROL and then back to a mouse button must stop answering to LCONTROL. The shoot, reload and zoom paths in the tick handler and elsewhere still need a look. Any of them that reads `Keyboard` or `Mouse` directly with `getKey()` has the same fault as hold breath.

In the test I'll add two helpers: one that clicks a binding button and presses a key, and one that holds a key for a number of ticks. The test logs in a real player first so gameplay can run. The cleanup restores Shoot to "BUTTON0", Zoom to "BUTTON1", Reload to "R" and Hold Breath to "LSHIFT" by name only. It also releases mouse buttons 0 and 1, and drops the manual `mouse = false`, since `setKeyBind` now handles it.

The test should check that the labels read "Shoot: [F]" and "Hold Breath: [BUTTON1]". Then it closes the screen and gives the player an M4 in slot 0. Three ticks of left click must leave `m4.k()` at 0, and one tick of F must move it to 1. After an M4 clip goes into slot 5, two ticks of G must bring it back to 0. One tick of LCONTROL must set `ClientTickHandler.gunZoom`. Once Zoom is rebound to a mouse button, LCONTROL must no longer zoom. A single tick of right click must then zoom and also set `tickHandler.holdBreath`, since Hold Breath shares BUTTON1.

Last, the test reopens the screen and checks the settings button still flips `displayStats`. That check stays the same.